The `validate` methods on schema objects such as WindowGroup and PLSqlObject name their parameter `hashtable`, which only says what type it is. Callers and readers can't tell from the signature that it collects validation error messages keyed by field name. Make that role obvious without changing behaviour.

In WindowGroup, `validate(Hashtable hashtable)` loads the DBObjectMsg resource bundle for the current locale. If `getObjectName()` is null or empty, it puts the `NO_NAME_ERROR` message under the "objectName" key. PLSqlObject's `validate` works the same way for "sourceCode", "schemaName" and "objectName". The parameter is really an output map of field errors, but its name only repeats the type. I'll rename it to `errors` in both methods and update each `put` call to match.

I'm renaming rather than switching to a typed map or a returned error collection. Overriders and callers probably pass a `Hashtable` in, so changing the signature's type would spread further. A rename keeps the method's public shape the same. Logic, keys and messages stay exactly as they are, including overwriting an existing entry for the same key. Existing tests should still pass unchanged. A quick check that an empty name still yields the "objectName" entry is enough.